Two tests in DashboardFragmentTest each copy the same long sequence for reordering dashboard tiles. Each one opens the tile editor, finds its list, reaches into the touch helper through reflection to drag the first row onto the second, and then goes back. Because the copies have already drifted apart (one has an explanatory comment, the other doesn't), a future fix to how the drag is simulated could reach one test and miss the other. I'd like that sequence written once and shared by both tests. Each test should still check exactly what it checks today.

Right now two tests in DashboardFragmentTest each hold their own copy of the same editor interaction. Each taps the text for R.string.dashboard_elements_arrange and waits until EditDashboardFragment is shown. It then takes the single RecyclerView in the editor's view and waits for a view holder at adapter position 1. From the list's item decorations it picks the single ItemTouchHelper and reads its private mCallback field by reflection. It asserts that onMove from position 0 to position 1 returns true, and finally taps the back arrow. The first test keeps the returned editor for later checks. The second test doesn't need the editor, and its copy lacks the comment explaining that calling the callback stands in for the finger's move.

The copies exist because the drag simulation is clumsy: the field lookup by reflection and the decoration filtering are the awkward parts that would need to change if the touch helper's internals moved. Having them in two places means any such fix has to be made twice, and the differing comments show the copies are already drifting.

The file already has a small extension helper, MainActivity.dashboard(), which wraps a waitFor on ScreenProbe.shown. I'll follow that pattern and add a private extension on MainActivity that does the whole sequence and returns the EditDashboardFragment. Returning the editor lets the first test keep using it, and the second test can simply ignore the result. I'm choosing one combined helper over several smaller ones (for example, one for just fetching the touch callback) because both tests do exactly the same steps in the same order, from opening the editor through tapping back. Splitting it up would leave each test with the same repeated call sequence. The name should say it drags the first editor row onto the second, so each test still reads as a description of what happens. The comment about simulating the finger's move goes into the helper. In the second test I'll keep the note that says which rows swap there, favorites and FischerConnect, because that describes that test's data and not the mechanics.

Order matters. In the old code, the back-arrow tap comes after the onMove assertion and before the waits on prefs.getTiles() and on the dashboard state. The helper keeps that: it taps back inside, after the assertion and before returning. The callers' expectations and waits stay exactly as they are. The assertTrue on onMove moves into the helper, so a failed drag still fails the test, just from a line inside the helper. Since the helper is an extension, `this` replaces `activity` for getString and the ScreenProbe calls, which is equivalent.

Nothing outside this test file needs to change. The imports for RecyclerView, ItemTouchHelper and assertTrue are already in use, and the first test and the helper still call assertTrue, so no import becomes unused. The first test still has to use the returned editor later on, or the val would sit unused. That's worth checking when I make the change.

No new test is needed, since this is only restructuring. The two existing tests are the check: they should still pass and still verify that persisted tiles and dashboard state match the swapped order. In the first test that order is before[1], before[0], then the rest. In the second it's Chat, FischerConnect, Favorites, then the rest.